Several test helpers each carry their own copy of the walk from the app's launcher to the main screen: grant the permissions, build the launcher activity, accept the privacy dialog, and follow started activities until the main screen appears. The copies already differ in how long they wait, how often they check for the dialog, and when they give up. A test that fails at startup in one helper behaves differently in another. All of them, including the mine-tab helper, should reach the main screen the same way.

In the mine-tab helper, after the optional login, the code grants Constant.permissionManifest, resolves the launch intent to a class, builds it with Robolectric, and loops. On each pass it clicks R.id.btn_enter on any dialog that has one, follows for 500 ms, and throws with the screen's text if nothing new has started after more than 40 passes. The home helper checks for the dialog once after 300 ms and then follows for 15000 ms without any bound. The watch helper stops after 20 s of wall-clock time and can return something that is not MianActivity. These are three versions of the same start, each with its own quirks.

I plan to put this in one place, a Start.launch() that returns MianActivity, and have each caller use it. The mine-tab helper then loses its cast and its Dialog, Intent, Robolectric and Constant imports. The watch helper and LoginSteps also rebuild the "take the next started intent and build it" loop, only to keep the ActivityController. So I will give AppRun a next(ms) that returns the controller, and rewrite follow on top of it, rather than leave a third copy in place. Watch.next keeps its own extras, setIsTaskRoot(false) and registering in BoundServices.OPEN, applied after AppRun.next.

Launch needs to tolerate a dialog that arrives late, or never, because the privacy text comes from the server. It also needs a bounded wait that fails loudly and names where the start stopped. It must not hand back a non-main screen. Whether launch starts the server, as Home did, still needs settling so that callers don't start it twice. A test should pin down that launch yields the MianActivity with tab "2" reachable.